When a pushed edit notice is deferred with the dialog's "later" button, the status-bar notification posted in its place is blank. It should carry the notice's message, so users who postpone it can still see what it said.

Today PostNotificationClickListener.onClick clears activity.dialogTitle and activity.dialogMessage before it builds the notification. It then passes those same fields to setLatestEventInfo, so the notification posted under id 2131165530 always has an empty title and empty text. The clearing is meant to stop the dialog from being shown again, but it runs too early. I move the two resets to after notificationManager.notify. The text is captured at that point, and the fields still end up empty. I don't copy the strings into locals and keep the early reset, because simply reordering keeps the listener small and changes nothing else about how it behaves.

The test delivers a push message "20,Your layout is waiting" and starts MainActivity. It finds the shown AlertDialog with that message and clicks its negative button, which I take to be the "later" path that reaches this listener. It then checks that the notification under 2131165530 has that string as its content text. The title gets the same fix, but this test only checks the text.